The page iterator only works over the home screen's pager. It walks the scroll view's children, skipping the first and last non-page children. Any page container, such as a folder holding pages, should be iterable the same way. Then code that loops over pages does not need to know about the scroll view's layout.

Right now PageIterator holds a PageManager and reaches into its scrollView. It starts at index 1, continues while index is at most getChildCount() minus 2, and casts each child to PagedView. That ties it to the home pager and its two non-page children at the ends. It also can't serve folder-style containers like net.norteza.ilauncher.pages.PageContainer, which PageManager's model is now typed as. I'll make the owner a PageContainer and use its own getPageCount() and getPage(index). The index becomes zero-based, and the check becomes index < getPageCount().

The offset of one is no longer the iterator's job. That leaves PageManager, which implements PageContainer, to map indices onto scroll view children. I need to check that its getPage and getPageCount skip the two end children. Otherwise iterating the home screen would yield non-page views.

A test should cover these cases:
- An empty container yields nothing.
- A one-page container yields exactly that page.
- Iterating PageManager returns the same pages as before, in order.